The snapshot-tracking coroutine in RiseCoroutineTask holds its queue of changed-state sets through the unclear types mu.x_2 and mu.o_2, which say nothing about what they are. It should name the real kotlinx.coroutines Channel and its non-suspending receive, so a reader can follow the drain loop and behaviour stays the same.

Right now the `changes` field is typed as mu.x_2 and is cast from the third argument when the coroutine resumes in states 1, 2 and 3. The inner drain loop pulls further queued change sets with `mu.o_2.a(changes.c())`. According to the loop's own comment, that call yields null when nothing is left, and the `?: break` ends the drain at that point. From this usage I read it as a non-suspending receive whose result is unwrapped. So I plan to type the field and the cast as kotlinx.coroutines.channels.Channel<Any?> and write the pull as `changes.tryReceive().getOrNull()`. That keeps the null-means-stop behaviour and the `as Set<Any?>?` cast. A suspending `receive()` would be the wrong choice here, because the drain must stop as soon as the queue is empty rather than wait.

The same cleanup is going on in other places, for example awaitClose2 moving to ProducerScope and SendChannel.invokeOnClose. I still need to check that whatever builds this task really passes a Channel as the third argument, or the cast will fail. A test should queue several change sets, confirm the drain reads all of them and then stops when the channel is empty, and confirm that when no tracked state changed the block is not re-run.